FeedRefreshWorkerTest should see the app as it is on a device's first start. Under Robolectric the WorkManager singleton seems to survive between tests in the same JVM, so this test may run against state and scheduled work left by an app from an earlier test. That makes its outcome depend on test order. The test should get a fresh WorkManager, as a newly installed app would.

The test runs under RobolectricTestRunner with the default application. The app is probably ReaderApplication, which hands out its setup through getWorkManagerConfiguration. WorkManagerImpl holds its instance statically, and I believe Robolectric does not reset that when it builds a new application for each test. So work enqueued by an app in an earlier test, and the WorkManager tied to that old Context, may still be there. Then the checks on the refresh worker's WorkInfo, and on the feed being saved, would be judging a mix of old and new state.

My fix is a small Application subclass set through @Config(application = ...). In onCreate, before calling super.onCreate(), it builds a new WorkManagerImpl from the app's own configuration and a WorkManagerTaskExecutor, and installs it with WorkManagerImpl.setDelegate. Because this happens first, whatever ReaderApplication enqueues at startup lands in the fresh instance. I prefer this over calling WorkManagerTestInitHelper inside the test, because that would swap in a test configuration, likely a synchronous executor, rather than the app's real one. The class must be public static so Robolectric can create it. The test should still show the refresh running once the network is up and the feed being saved.